The gun flag that marks a weapon as a revolver is called `revov`, a cryptic misspelling. It is hard to read and hard to search for wherever gun behaviour branches on it. It should have a clear, self-explanatory name everywhere it is used, with no change in how any gun behaves.

In ItemGun the public boolean `revov` marks a revolver, and only m1917 sets it, in WWII. Several places read it. The server packet clears "bolted" after a revolver fires. Both packet handlers skip marking an empty revolver as bolted and save prevammo instead. The renderers skip the ejected-case or bullet animation for revolvers, alongside the rocket, shotgun and fp45 exclusions. The name says nothing about this meaning, so I rename the field to `revolver`. A comment or an accessor would leave the odd identifier in place, so renaming the field itself is the right fix. The rename is purely mechanical.

Because the field is public, every reference has to change together or the build breaks. That covers both render branches in RenderGun, RenderWavefrontObjGun, PacketGunClient, PacketGunServer and the assignment in WWII. I still need to check the project for any other readers. The flag is not saved in NBT, so no stored data depends on the old name. A test should confirm that m1917 still reports `revolver` true and that all other guns report false. It should also confirm that the bolted logic and shell rendering for m1917 work the same as before.